In the settings screen, the back button and the "remove ads" row route through shared listener classes that are selected by an integer type code. It is hard to tell what a tap actually does. The back button should simply close the screen, and "remove ads" should plainly open the subscription screen, with the behaviour readable right where it is wired up.

Right now SettingScreen hands setting_back_img a NavigationClickListener(this, 0) and hands remove_ads_layout a SettingScreenClickListener(this, 0). What each one does depends on the integer 0 that is passed in, so a reader has to open another class to find the branch for that value. The wanted behaviour is simple. Back calls finish(). Remove ads starts an Intent for SubscriptionScreen. So I'll write both as inline lambdas, which is already how how_use_layout is handled below them. I could have kept the type-switching listeners and only documented the codes, but that still hides a one-line action behind an indirection.

Once this is done, NavigationClickListener is no longer imported here, so that import goes. SettingScreenClickListener is probably still used elsewhere in this file, so I need to check before removing its import. I'm also breaking the SettingNativeAdCallback constructor call across lines, which changes nothing about how it runs. A test should confirm that tapping back finishes the activity and that tapping remove ads launches SubscriptionScreen.